Null checks and equality comparisons in JavaEmptyPackage and across the codebase go through a helper class, e6.k_2, whose methods f, a, g and c say nothing about what they do. The same work should go through the standard Kotlin runtime intrinsics. Behaviour should not change, so that call sites are readable and consistent everywhere.

JavaEmptyPackage calls k_2.f in its constructor and in e(c_2) to check that fqName is not null. Its equals method uses k_2.a to compare the fqName of two instances. From how they are used, f behaves like checkNotNullParameter and a behaves like areEqual. Other classes also call k_2.g with a "compositeDisposable" name and k_2.c on a single value, which behave like checkNotNullParameter and checkNotNull. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual by name. This is better than renaming methods inside k_2, because the standard runtime calls are what readers expect to see. The names passed to the checks stay as they are. e still returns null after its check. equals still requires the other object to be a JavaEmptyPackage.

The same swap applies in every file that uses k_2, such as FooterItem, LoyaltyViewModel, BannersViewModel and FenroTorPaymentViewModel. Once no callers remain, k_2 can probably be deleted, but I still need to check for stragglers. A test should confirm that passing a null fqName still throws and names the parameter, and that equals and hashCode stay consistent.